The runnable that shows short UI messages (an error toast, the empty-state view, or a "file deleted" toast) is still tied to the older login-based screen. The audio gallery screen needs those same messages: failures, an empty list, and deleted files should be reported there. Until then, that screen cannot show them through this runnable.

Today UiMessageRunnable keeps an InstaWithLoginTypeTokenB host and switches on mode. Mode 0 and any unknown mode show the error_occ toast through YhZ_2.ahx. Mode 1 makes the host's binding.emptyView visible. Mode 2 shows the file_del toast through YhZ_2.Ahx. The locals i, i2 and i3 read NO_VALUE from the host class but are never used. I will move the host type, the constructor parameter and those NO_VALUE reads to AudioGalleryFragment. The behaviour of each mode stays the same. AudioGalleryFragment must expose NO_VALUE, or those reads will not compile.

The one real difference is the empty view. The audio gallery's binding holds its empty-state text in a field named context, which is an unclear name, so mode 1 casts binding.context to TextView. I need to confirm that this field really is that TextView, or the cast fails at runtime. Every place that builds a UiMessageRunnable with the old host still needs a look and probably has to pass the audio gallery fragment now. requireActivity still throws if the fragment is detached when the runnable runs; this change does not alter that. A test should check three things: mode 1 makes the empty view visible, mode 2 shows the file_del message, and modes 0 and 3 both show error_occ.